On the order search screen, starting a new search keeps the old results on screen until the new ones arrive, so stale rows can be seen or tapped. Also, if loading a later page fails, the page number stays advanced, so the next load-more skips a page of results.

When a fresh search starts, `KuaiOrderSearchActivity` resets `page` to 1 and clears `mData` before calling `requestData(keyword)`. This happens in two places. Neither place tells the adapter, so the list still shows the old rows while the request is in flight. The list can also be touched while it is out of sync with its backing data. I'll call `adapter.notifyDataSetChanged()` right after each `mData.clear()`, so the list empties at once rather than only when new data comes back. A helper that resets and requests could merge the two paths, but two one-line additions stay closer to the current structure.

For paging, `page` is probably bumped before a load-more request. `onFail` only finishes the refresh or load state and never undoes the bump, so a retry after a failure asks for the next page and skips one. In `onFail` I'll step `page` back by one, but only when it is above 1, so a failed first page never drops to 0. A test should check that after a failed load-more the retry asks for the same page again. It should also check that a new search empties the visible list before its response arrives.